A checkout session collects an analytics event's name and values, but nothing can hand that event to the user session's analytics. Filled-in events need to be loggable to that analytics, so checkout data actually gets recorded. An event built on its own should still log nowhere.

Today `CheckoutSession` is itself the event. It holds a `name` and an insertion-ordered `values` map, and `put` writes straight into that map. There is no link to any analytics, so a session has nowhere to send what it collects. `EventBuilder` works around the missing event object in an awkward way: its `event` field points back at itself, and `addIdentifier` lives on the builder. I'll split the event into its own object, carrying the analytics that made it, its name, a sampled flag and the ordered values. `CheckoutSession` then wraps that object, and `put` writes into its values. This is better than giving the session an analytics reference, because the event then goes to whichever analytics created it.

A new `log` hands the event to its analytics. When the analytics is null, as for an event `EventBuilder` builds with no analytics, `log` does nothing. `addIdentifier` moves onto the event, so `builder.event.addIdentifier` probably keeps compiling. Any callers reading `session.name` or `session.values` still need a look and a switch to `session.event`.

Tests should pin down four things:
- Values keep the order they were put in.
- `log` appends the event exactly once to its analytics' logged list.
- A builder's `log` is a no-op.
- `addIdentifier` stores the id's value under the given key.